The programme guide screen has three problems. On screens below 160 dpi, the grid rows come out with zero height, so the guide is empty. On densities such as 240 dpi, rows are shorter than intended because the scale is rounded down. On a fresh install, where the profile preference has never been saved, opening the guide crashes instead of using the default profile. Leaving the screen while its progress dialog is showing leaves that dialog attached to a dead window. The guide should size rows by the real screen scale, treat a missing profile setting as the default, and close cleanly.

`density` is currently computed as `metrics.densityDpi / DisplayMetrics.DENSITY_DEFAULT`. That is integer division, so 240 dpi gives 1 and anything under 160 gives 0. `rowHeight` is then set to `35 * density` in the TV branch and `50 * density` in the touch branch. This yields 0 on low-density screens and short rows on fractional ones. I will compute `rowHeight` from `metrics.density`, the exact float scale, and cast the result to int. At 240 dpi that gives 52 for TV and 75 for touch, and low-density screens get a non-zero height. I keep the truncated `density` field because other code probably still reads it, for example for column or text sizing. Switching that field to a float would ripple through those uses, so I will check them separately rather than change its type here. I will update the comment to say `rowHeight` uses the exact scale.

The profile check calls `prefs.getString(profileKey, null).equals(defaultProfile)`. When the key is absent, that dereferences null and throws. Passing `defaultProfile` as the fallback makes a missing key compare equal to the default. The `&&` chain then short-circuits, so the later `getString(profileKey, null)` calls are never reached in that case. When the key exists, those later calls return the stored non-null value, so the original ordering still holds. I leave the encoded strings as they are.

In `onDestroy`, the adapters and cache are closed, but `progressDialog` stays showing and leaks its window. I will dismiss it alongside the other cleanup, before the static fields are cleared. I still need to confirm `progressDialog` is always assigned by then, or add a null check. Tests should cover four things. Rows should get a non-zero height at 120 dpi and the expected values at 240 dpi. The guide should open with the profile preference unset and take the default path. A stored non-default value should still select the alternative profile. Destroying the activity while the dialog is up should not log a leaked window.